Several Android calls pass bare literals where the SDK defines a named constant: the string "input_method" for the keyboard service, and 0 for the shared-preferences mode. Readers need a comment to understand them. These calls should use the SDK's named constants, with no change in behavior.

In VideoTaskRunnable, the branch that focuses o.inputView and toggles the soft keyboard gets the InputMethodManager through getSystemService("input_method"). A comment explains that this string is what Context.INPUT_METHOD_SERVICE holds. The preference helpers have the same problem: they call getSharedPreferences(name, 0), and some carry a "Mode 0 is MODE_PRIVATE" note. The constants hold the same values, so swapping them in changes no behavior. It does remove the need for those comments and lets a typo in the string fail at compile time. I'll import android.content.Context where a file lacks it and pass Context.INPUT_METHOD_SERVICE, and I'll drop the now-redundant comments.

I'm keeping the cast and the toggleSoftInputFromWindow call with SHOW_IMPLICIT as they are. The comment about toggle semantics still applies. No real test is needed beyond a compile check. Every substituted constant should equal the old literal, so keyboard toggling and prefs files behave the same.